The bug-management service interface declares its view, report, workflow, filter, export, field-report and navigation methods scattered among the older ones. The implementations of these methods are being gathered into one block at the end of the service implementation class. I'd like the interface to match that, with those declarations grouped in one place after the workflow and status lookups. Every signature and doc comment must stay exactly as it is, so existing callers such as the action class keep compiling and behaving the same.

At the moment `BugManageService` mixes these declarations in among the others: `queryBugBaseInfoForView`, `bugReport`, `getWorkflowInfo`, `getAllRole`, `operateWorkFlow`, `operateWorkFlowQuick`, `defaultFilter`, `searchBugByFilter`, `outBugZip`, `getBugUpOrDown`, `getFieldReportData`, the three report-data methods, `getDefaultField`, `resetBugActivity` and `queryBugInfoForNav`. In `BugManageServiceImpl`, their `@Override` bodies are being collected in a new section after the workflow helpers, together with the `PickListDAO` field and the imports they need. I want the interface to read in the same order, so I'm moving the declarations to follow `queryWorkFlowByProjectId` and `getBugStatus`. I'm not splitting them into a separate interface, because `BugManageAction` reaches all of them through the one `bugService` reference, and a split would ripple into every caller for no gain.

This is purely a reordering. Each parameter list, return type and `throws` clause must come across unchanged. That includes `getFieldReportData` still declaring `throws Exception`, `outBugZip` still returning `byte[]`, `getDefaultField` returning `JSONArray`, and the doc comments on `operateWorkFlow` and `outBugZip`. The declarations that stay earlier in the interface remain where they are. `updateBug` keeps its place even though the `operateWorkFlow` comment mentions it. Any other implementer of the interface probably needs a look, but because the signatures are identical the move should not affect it. The check is a clean build: the implementation must still satisfy every method, and the action's calls, such as `bugReport` and the new `queryBugInfoForNav` handler, must resolve the same way.